Each RegisterActivity that opens registers an athlete-mode listener with NetworkMonitor, and nothing ever takes it off. Destroyed screens stay reachable for the life of the process. Old instances also keep receiving athlete-mode changes. A screen's listener should stop being held once that screen is destroyed.

Today NetworkMonitor keeps a process-wide list of OnEnabledChangedListener. addListener skips duplicates. The object offers no way to drop a listener, and its doc comment says listeners stay for the life of the process. RegisterActivity adds an anonymous listener in initView that writes switchOn. That anonymous class holds the activity, so every destroyed RegisterActivity stays reachable. notifyEnabledChanged also keeps calling into it. Each time the screen is opened again, another instance piles up.

I'll add removeListener to NetworkMonitor and update the doc comment to match. RegisterActivity then keeps its listener in a field and removes it in onDestroy before calling super. It nulls the field and guards against null in case initView never ran. A weak-reference list would also avoid the leak, but it makes it unclear when callbacks stop firing. Explicit removal is simpler.

A test should open and destroy the screen. It should then check that notifyEnabledChanged no longer reaches it and that the list holds nothing from that instance. Removing a listener that was never added should do nothing. Other callers of addListener probably need a look too.